The success branch of the refresh-result handler in the case detail screen adds throwaway local aliases for the same fragment and for the mentionable list. This makes a simple sequence harder to read. It should be tidied up with no change in behaviour.

In the success path, the handler unwraps the triple and shows the text input. It then sends the analytics event and works out whether the case is deleted. A null response or header counts as not deleted. After that it calls handleReadOnly and handleMentions and submits the filtered list to caseDetailAdapter. Along the way it assigns `this.caseDetailFragment` to `fragment` and again to `fragment2`. It also binds the mentionable list, falling back to emptyList, to a local named `list`. Each of these aliases is used once and adds nothing. The other calls in the block already go through `this.caseDetailFragment` directly.

I'll call handleReadOnly and handleMentions on `this.caseDetailFragment` and pass the elvis expression straight in, matching the surrounding style. I'm keeping the `response` local and the isDeleted logic as they are, so the deleted semantics and the null-list-to-adapter comment still hold. Behaviour should not change. The existing tests covering read-only, mentions defaulting to empty, and the deleted flag should still pass unchanged.